On the personal data step, pressing Next with fields never touched (document, name, surname, birth date) shows no error for them, so the user can move on with missing data. Every one of those fields should be checked and reported when empty.

Today onPersonalDataNextClicked builds its map with dni?.let, name?.let, surname?.let and birthDate?.let. When a field was never filled it is still null, so the entry itself is null. The collection step only adds a message for an Error result, so a null entry is skipped and nothing is reported. That is the bug: an untouched field is never validated. I could add an explicit "missing" message for null inside the map. I would rather make dni, name, surname and birthDate non-null in the view model, probably defaulting to empty strings. Then "not filled" has one representation and TextValidator and DateValidator each get a value on every call.

This ripples outward. PersonalDataFragment no longer needs the safe call on birthDate.convertDate(), but I still need to check that convertDate copes with an empty string without throwing. I also need to confirm both validators return Error for empty input, and look at other places that set or read these fields. A test should start from a fresh view model, click Next, and expect one message per field, in map order.